In the bookshelf fragment, toasts still go through an oddly named helper, `t1_2.I`, that nobody can read at a glance. Other screens are moving to the utility library's `ToastUtils`. This screen should do the same, so that toast calls are readable and consistent across the app.

In `BookRackFragment`, the "管理" path checks `XsApp.getInstance().getShelfList().size > 0`. If the shelf has books, it opens `BookManageAt`. If not, it shows "书架中暂时没有加入书籍" by calling `t1_2.I`, which is imported from `com.blankj.utilcode.util`. The name is unclear. Across the other screens the `I` variant pairs with `ToastUtils.showShort` and `E` with `showLong`, so I map `t1_2.I` to `ToastUtils.showShort`. The message text and the branch condition stay exactly as they are.

The grid version of the bookshelf fragment has the same empty-shelf branch. It, the invite, feedback, VIP, works and buy-chapter screens all move to `ToastUtils` together, so this file should match them. Once this call is rewritten, the import can simply be swapped, as long as nothing else here still uses `t1_2`. I still need to check that. A test should pin down that an empty shelf shows the short toast with that exact text and does not start `BookManageAt`.